The main-screen test and its siblings (floating ball, video tab, news tab, video ad helper) each repeat the same startup steps: reset DeviceInfoStore's static preferences, turn off the backend's consent prompt, and follow the splash screen to MainActivity. This duplication is fragile. The main-screen test also goes flaky when it clicks the two withdraw rows soon after a tab click, because the app's click guard ignores clicks that come too close together in wall-clock time. I want one shared way to reach the main screen from a fresh start, and click sequences that behave reliably.

Right now every one of these tests clears DeviceInfoStore's "prefs" field through ReflectionHelpers and calls server.setAskConsent(false). It then builds RTSplashActivity with Robolectric and runs AppRun.follow with a 20000 ms limit to reach MainActivity. AppRun.dropState already clears the same prefs field, so the per-test reflection is probably redundant. I'll move the whole sequence into one helper, Screens.start(server), that takes the backend and returns the started activity. Each test casts the result to MainActivity where it needs to. That removes the Robolectric, ReflectionHelpers, DeviceInfoStore and RTSplashActivity imports from the callers. MainVideoFragmentTest keeps its Robolectric import, probably for other uses.

The click problem has two parts. ClickUtils keeps lastClickTime and lockTime in static fields, so their values carry over from an earlier test. The header test clicks the tab title and then quickly clicks rl_gold_withdraw, and the xUtils @Event handling drops a click that lands within 300 ms of the previous one on the wall clock. Robolectric's paused looper does not help here, because the guard reads real time. I'll reset both ClickUtils fields to 0 in dropState, so each test starts with a clean clock. In MainActivityTest I'll put a real Thread.sleep(310) before each withdraw-row click. The alternative is to fake the clock, but that would mean touching how the guard reads time, and sleeping just past the 300 ms window is simpler and honest about the constraint.

The test should pin down that each withdraw click really lands. After the gold withdraw click the pager is on item 2 with withdraw type 2. After the RequestConfig type-6 event returns the pager to 0, the package withdraw click moves it to item 2 with type 1. The other tests should still reach MainActivity through the shared helper.